The runnable that switches activities from their loading state to their results state sets view visibility with bare integers: 8 for hidden and 0 for shown. Examples are the big-files screen, the hidden photo and hidden video screens, the video list screen and the screenshot cleanup screen. A reader has to remember what each number means to tell which views end up hidden and which end up visible. I want every such call to name the visibility it intends, so the code reads plainly and is easier to review. The runtime behaviour must stay exactly the same.

Each case in this runnable's switch does a screen's "done loading" transition. For the big-files screen in case 16 it shows emptyLayout, loads the banner, builds FileListAdapter2, hides animationView, hintText, countText and bannerLayout, and shows infoIcon, infoText and actionButton. The hidden photo and hidden video cases clear the not-touchable window flag, hide the loading views, install the adapter, and then show either the info text or the delete, restore and list views, depending on whether the list is empty. Two more cases do the same for a video screen and the screenshot cleanup screen. Every one of these visibility calls passes a literal 8 or 0.

Nothing is functionally broken here. The problem is legibility. 8 and 0 carry no meaning on their own, and the surrounding code in other classes already has to say so in comments, such as "8 is View.GONE and 0 is View.VISIBLE throughout this file." These switch cases run long, which makes it easy to misread whether a view is being hidden or shown. A reviewer checking the empty-list branches has to decode each number by hand.

I'm replacing each 8 with View.GONE and each 0 with View.VISIBLE. These constants hold exactly those values, so the compiled behaviour is unchanged. I'm not considering View.INVISIBLE (4), because it would reserve layout space and change what the user sees; GONE is what the code does now. I'm also not folding the calls into a helper that toggles groups of views. That would read well, but it changes structure in a mechanical cleanup and makes the result harder to verify against the current code. A one-for-one swap stays easy to check line by line.

There are a few details to watch. Only setVisibility arguments change. The clearFlags call already uses WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and stays as it is. The order of statements matters and stays put, for example updateEmptyState running before bannerLayout is hidden in case 16, and the adapter being set before visibility flips. The file needs android.view.View imported if it isn't already. I still need to check that, because the file uses WindowManager but I can't assume View is imported. I also shouldn't touch any literal that isn't a visibility argument, such as the 3 passed to FileListAdapter2 or case labels like 16.

The same cleanup belongs in the sibling classes that drive these transitions. AdLoadCallback, ReportTaskHandler and DispatchRunnable also call setVisibility(8) and setVisibility(0) on the same kinds of views, and other places probably do too. I'll convert them in the same pass so the convention is consistent. The existing comments explaining what 8 means become redundant after that. They can stay for now, but they're worth revisiting later.

Since behaviour must be identical, the useful checks are about state after each transition. For the hidden photo and video screens, a test should assert that an empty list leaves the info text VISIBLE and the delete, restore and list views untouched. It should also assert that a non-empty list shows all three and hides the loading animation and status texts. For the big-files and screenshot cases, a test should confirm the final visibility of each named view, for instance bannerLayout and adView ending GONE and adContainer VISIBLE. That would catch any accidental swap between GONE, VISIBLE and INVISIBLE.